The JSON helpers still sit behind the EventJsonUtils object, so every caller has to write EventJsonUtils.getJson() or EventJsonUtils.something(...). The utilities are meant to be plain top-level declarations in the utils package. The preferences store needs to use the shared JSON instance directly so it keeps compiling and stays consistent with the rest of the sync code.

JumboPrefs reads a string set from the DataStore and decodes each entry into a ConfigPrefs. When it writes, serializeConfig encodes a ConfigPrefs back into a string. Both paths go through EventJsonUtils.getJson(). The utils package now exposes its helpers at top level, and the other callers (the event sync client, WorkerHelper, RetrofitFactory, the event manager) are moving to a bare json, copyWithId, serializeHeaders and createEvent. That means the EventJsonUtils reference here probably no longer resolves, and this file has to follow.

The fix is small. I import com.zomato.kmm.jumbo.utils.json and call json.decodeFromString and json.encodeToString with ConfigPrefs.serializer(). I don't want a local Json instance here. Stored prefs have to round-trip with the same configuration the rest of the library uses, and a second instance could drift in settings such as unknown-key handling. Behaviour stays the same: a bad entry still throws inside the flow and fails every collector, as the comment says. A test should write a ClientConfig through the prefs and read the same ConfigPrefs set back. It should also check that an undecodable entry still fails the flow.